The generated data-binding classes, such as PriceListBinding, call base-class methods with opaque short names like q0, Y0, l0, G0, r, h0, s0 and w1, and they use a nested type called j_2. This makes the binding code and its comments hard to read and review. The lifecycle calls and overrides should use the standard data-binding names (mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, and so on) so the code reads the way Android developers expect. Behaviour should stay exactly as it is.

Right now PriceListBinding maps its five views with ViewDataBinding.q0, tags the root with Y0 and then calls l0. l0 narrows dirtyFlags from -1 to 0x1 and calls G0. r clears the flags, h0 reports whether any are set, s0 always returns false, and w1 accepts every variable and returns true. These are the usual ViewDataBinding responsibilities under names that hide what they do. Even the Javadoc on dirtyFlags has to talk in terms of l0, r and h0, which makes it hard to follow.

The fix is to rename, not to change logic. The names have to line up with the base class: these methods are overrides, so if PriceListBinding renamed them on its own, the @Override annotations would stop compiling or the subclass would drift away from the base contract. The same rename already has to land in ViewDataBinding and its nested IncludedLayouts type, and in the sibling bindings that share the pattern: CommentInputBinding, RefundApplyBindingImpl and CommunityHouseOptionBinding. Other users of these methods elsewhere in the project probably need the same update and still need a look. Comments that refer to the old names, including the dirtyFlags Javadoc here, should be updated so they stay accurate.

I will keep the method bodies as they are: the 0x1 bit, the synchronized blocks and the setVariable that returns true for any id. Preserving that behaviour is the point. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false. It should also check that calling invalidateAll again makes it true once more, that onFieldChange returns false, and that setVariable returns true for any id.